When an extension is removed, its client lifecycle listener provider should leave the registry, and every active client channel should be told so its handlers drop what they hold of that provider. Today cleanup hangs on a disconnect callback instead of extension removal.

Right now, registering a provider casts its class loader to ExtensionClassLoader, which throws ClassCastException for any other loader. It then looks up the owning extension with findExtension and stores the provider under the extension id. Cleanup is wired through addDisconnectListener with a DisconnectListener holding the id, the registry and the loader. A provider whose loader matches no extension is silently ignored. The lookup and removal hooks should come from the extension manager's removal path, so I call getExtension and addExtensionRemovedListener there. I keep the existing DisconnectListener object, since it already carries the id, the registry and the loader that removal needs. The resolver field probably now refers to the extension manager; the constructor and the listener's callback still need a look.

The callback has to remove only the matching id and loader. It should fire a per-extension event on each active channel from the limit provider and skip inactive ones. A test should start two extensions and check the registry lists them in registration order. After removing the first, only "second" should remain, and exactly one event should arrive with "first" and the first extension's class loader. An inactive channel should get no event.